The quiz solution screen can crash in two ways. If the user leaves the screen within moments of opening it, the delayed setup still runs against a view that is already gone. A quiz that comes back with no questions also crashes when its pages are set up. Both cases should be handled quietly, so leaving early or opening an empty quiz no longer brings the app down.

After `getQuizSolution` fires, the fragment posts a runnable to the main looper with a 200 ms delay. The runnable calls `observeGetQuizSolutionResponse` and `observeRaiseDoubtResponse`. Those probably observe with `viewLifecycleOwner`, which throws once the view is torn down. So if the user backs out inside that window, the runnable runs and the app crashes. I capture `viewLifecycleOwner` before posting, while it is valid. Inside the runnable I skip both observe calls when that owner's lifecycle is DESTROYED. Removing the callback in `onDestroyView` would also work, but it needs a stored Handler and Runnable, and the check is smaller and stays next to the delay. The second problem is in `submitQuestionsList`. It sets `offscreenPageLimit` to the size of `questionData`. The existing comment says ViewPager2 rejects 0, so an empty list throws. I clamp the value with `coerceAtLeast(1)`. That keeps every page built for non-empty quizzes and lets an empty one submit an empty list.

A test should cover two cases. One destroys the view before 200 ms pass, advances the main looper, and checks there is no crash and no observers were attached. The other submits a quiz with zero questions and checks the adapter gets an empty list and the page limit is 1. The `!!` on `questionData` is unchanged, so a null list still throws.